Building info responses fail to parse when the rental units summary's `bedOptions` list contains a null entry. The list itself is already optional and may be empty, but each element is currently treated as a required integer. When the backend sends something like a null inside that array, deserialization of the whole fragment fails and the building info screen loses its data. Elements of `bedOptions` should be allowed to be null so these responses parse, and the model's documentation should state this.

Right now the `RentalUnitsSummary` adapter reads `bedOptions` with `IntAdapter.list().nullable()`. The outer list may be null, but every element goes through the non-null `IntAdapter`, and the result is stored as `List<Int>?`. A JSON null inside the array therefore makes the read of that element fail instead of producing a value, and that one bad entry takes down the entire summary. The other fields in this block (`minPrice`, `maxPrice`, `minSqft` and the rest) already use `NullableIntAdapter`, so the element type of `bedOptions` is the odd one out.

The fix is to make the element type nullable all the way through. In the adapter, `_bedOptions` becomes `List<Int?>?`, and both `fromJson` and `toJson` use `NullableIntAdapter.list().nullable()`. The data class field changes to `List<Int?>?`, and its KDoc says the list may be empty or hold null entries. I could drop nulls while parsing instead, but that would quietly change the list's length and contents, and it would differ from how the other fields here treat null. Keeping the nulls and letting callers decide is more honest. After this, `IntAdapter` is no longer referenced in this file, so its import goes.

Consumers of `bedOptions` will now get `Int?` elements. Every use site probably needs a look, for example to filter nulls before formatting bed counts. A test should read a payload whose `bedOptions` mixes integers and null and check that the nulls survive in place. It should confirm that an empty array and an absent or null list still parse, and that `toJson` writes the nulls back out unchanged.